The same shared classes, ApiReturnCode, FavoriteItem, LoginMainManager and ActivityLauncher, are imported from different package paths across the codebase. Once those classes move to one canonical location, this file's stale imports break the build. Callers need to reference the consolidated packages so everything compiles and stays consistent.

This file imports ApiReturnCode and FavoriteItem from app.shop.api, LoginMainManager from app.shop.module.login.manager, and ActivityLauncher from app.shop.navigation. Other callers reach the same names through app.core.api, app.data, app.api.code, app.navigation, app.main.launcher and similar paths. The classes are being unified under app.api, app.api.model.favorite, app.login.manager and app.launcher. Any file still pointing at an old path will stop compiling once the old packages go away, and this file is one of them. So I repoint its four imports and leave the code that uses them alone, since the simple class names stay the same.

I am not keeping aliases or shims in the old packages. That would only stretch out the split this work is meant to end. Other files need the same import swap. One also changes call sites, such as DebouncedClickListener, where showBarcode becomes open. FavoriteItem also appears under app.data.model.favorite elsewhere, which is a different path from the one used here, so it is worth checking whether both classes are supposed to exist. A clean compile of the whole module is the real check. Existing tests on this file's behaviour should pass without edits.